Tapping a port in the cable info screen should show the panel for the device at that end, with the device's name, address and other stored fields. Today the panel appears but stays blank, so users cannot see which device the cable connects to.

In CableInfoFragment, setDeviceInfo(tag) has an empty body. The click on a port therefore shows ll_device_info, but the text views in it are never filled. I plan to load the DeviceInfo row whose id is the tag and set the panel's views field by field, in the same order MainActivity uses for the same panel. If no row matches, every field gets the no_text string, so the panel never shows stale or empty text. Doing it field by field over matching id and value arrays keeps the mapping in one place.

Filling the panel only works if the device rows are still in the database. Right now insertDeviceInfosByStatement and insertCableInfosByStatement rebuild their tables before every batch. That means a second project's download wipes the first project's rows. I will drop those rebuilds so existing rows stay, and let insert-or-replace handle repeated ids. DeviceJobsTest should click textViewPortId and check that the panel is visible and shows "光交箱A1" and "城东路1号". ServerJobsTest should sync two projects and check that each project's port still resolves to its cable and device.